On the settings screen, tapping the left or right half of an option row that is already selected should change that option, just as the left and right keys do. Right now the tap only raises the key after the key handling for that frame has already run, so the change comes a frame late or may not happen at all, and touch feels unreliable. The screen should also use the same enter, paint, event and soft-key hooks as the other screens, which have been renamed in the shared base screen, so that it builds and is driven like the rest.

Today the settings screen reads input in updateInput. It first walks the key flags, starting with MainCanvas.keyDown[8], then the up, left and right handling that edits values and calls BaseScreen.refresh when something changed. Only after all of that does it look at MainCanvas.pointerJustReleased. A tap works out a row from pointerY, with the 14 and 33 pixel offsets below contentTop and 33 pixel rows, and accepts rows 0 to 3. A tap on another row just selects it. A tap on the row that is already selected sets keyDown[4] when it lands in the 100 pixels left of the centre, or keyDown[6] when it lands in the 100 pixels from the centre rightward.

That ordering is the fault. The flags are set after the branches that would consume them have already been checked, so nothing acts on them in this pass. Whether they survive until the next pass depends on super.updateInput and on how the canvas resets keyDown between frames, and I still need to check both. In the best case the value changes one frame late. In the worst case the tap is lost.

The smallest fix is to move the whole pointer block to the top of the method, ahead of the key handling. Then a second tap raises keyDown[4] or keyDown[6] and the left and right branches handle it in the same call, including the changed flag and the refresh. I could instead call the value-change logic straight from the pointer branch. That would copy the per-row left and right behaviour into a second place, and the two would drift apart. Raising the key flag keeps a single path for keys and touch, and it keeps the existing rule that the first tap on a row only selects it. I will also add a short comment explaining why the pointer block comes first, so nobody moves it back.

There are edge cases to keep in mind. Rows other than 0 to 3 are still ignored by touch. A tap wider than 100 pixels either side of the centre sets no key. Row selection uses integer division, so a negative offset smaller than one row rounds toward zero. That is existing behaviour and I am leaving it alone here. A tap that only changes selectedIndex does not go through the changed path, so I have to check whether the selection highlight still repaints without a refresh.

Other parts of the project are being renamed at the same time, and this screen has to follow them. The base screen's hooks become enter, paint and dispatchEvent, and the left soft key field becomes leftCommand, so the OK item with SettingsOkCommand is now assigned to leftCommand. The super calls change to match. Backdrop.fill becomes Backdrop.draw, Scenery.draw becomes Scenery.paint, and the ground strip is now BoardScreen.groundImage. The rest of the drawing and the loading of the sound, vibrate and drawRGB prefs does not change.

A test should pin down four things. A first tap on an unselected option row only moves selectedIndex. A second tap on the left or right half changes that option's value within the same dispatchEvent call. Taps outside rows 0 to 3 do nothing, and taps outside the centre 200 pixels change no value. Plain key navigation still behaves as before, and entering the screen still loads the stored prefs into values and drawRgb.